Several call sites in the dispatch runnable wrap fields in explicit casts to the type the field already has. Examples are the camera consumer's tracker, the splash skip text and the splash root view. This noise hides the real logic and makes the skip-countdown and reset paths harder to read. The wanted outcome is the same behaviour without the redundant casts.

In DispatchTask3, the CameraProviderState branch reads consumer.tracker through a cast to RequestTracker before calling getClass() on it. The comment on that call notes it throws a NullPointerException when tracker is null, before the lock is taken. The splash countdown branch casts binding.skipText to TextView and binding.root to ConstraintLayout before calling setText and setVisibility. I expect these fields are already declared with those types, which would make each cast a no-op that only adds clutter. I still need to confirm the declared types of CameraProviderState.tracker and the SkipViewBinding fields.

If that holds, I drop the three casts and leave the rest alone. The null-check ordering on producer stays the same, because removing a same-type cast changes neither null handling nor when the exception is thrown. The casts on target, mainActivity.binding and consumer.keys are not redundant in that way, so I keep them. The same cleanup is going into MainActivity, VisibilityTask and ActionRunnable so the call sites stay consistent. A test should check that the skip text still updates and the root becomes GONE when the countdown drops below zero. It should also check that a null tracker still throws before the lock.